The application builder is hard to read because its names don't say what things are. The manifest it receives is called "provider", which suggests a dependency-injection provider. The wrapped application context is called "ellipticEnvironment", which is unclear. The nested-class helper uses "splitted" and the misspelled "lastDotLPosition". Anyone reading how the application is created and how receivers are registered has to keep translating.

I want every name in the class to say what it holds. Behaviour must stay exactly the same: the same application, the same context setup order and the same receiver registration.

Today the builder holds an AppManifest in a field named `provider`. `createApplication` reads the application class name and package name from it. It wraps the resulting Application through `RuntimeHelper.wrapApplication` into a local named `ellipticEnvironment`, then sets the package name, the application name and an `AppPackageManager` on it. Receivers are registered last. `registerReceivers` loops over the manifest's receiver count, builds an IntentFilter from each receiver's actions, and instantiates the receiver class after passing it through `toNestedClassName`. That helper splits the name on dots. If the last two segments both match `[A-Z][a-zA-Z]*`, it replaces the last dot with '$'. It uses locals `splitted` and `lastDotLPosition`.

Nothing here is functionally broken. The problem is the naming. `provider` is misleading in a codebase that also has a generic Provider type. `ellipticEnvironment` says nothing about being an AppContext. The two helper locals are awkward, and one of them carries a stray letter. The fix is to rename the field and the constructor parameter to `manifest`, the wrapped context to `context`, and the helper locals to `parts` and `lastDotPosition`. No logic changes.

I could go further and make the field private, or reshape `toNestedClassName`. But the field currently has package-private access, so something else in the package might read `builder.provider`. I still need to search for that before renaming, and I'll update any hits. Changing access or restructuring the helper would turn a rename into a behavioural change, so I'm leaving both alone. The constructor parameter name doesn't affect Java callers. Naming the local `context` in `createApplication` doesn't clash with the `context` parameter of `registerReceivers`, because they live in separate methods. The existing comments already describe the behaviour independently of the old names, so they can stay as they are.

The edge cases all sit in the helper, and they are unchanged. A name with no dot yields one part and is returned untouched. A last segment containing a digit, such as "a.Outer.Inner2", fails the letters-only match and is left alone. Only the final dot is ever replaced. On the builder side, an absent application class name still leads to a plain Application and a null application name. A receiver with an empty action list is still registered with a filter that matches nothing.

Since this is a pure rename, the tests should pin down observable behaviour rather than names. For `toNestedClassName`, "a.Outer.Inner" should become "a.Outer$Inner", while "a.Outer.Inner2" and a dotless name should stay the same. `createApplication` should give the context the manifest's package name and a package manager built from the manifest. It should register one receiver per manifest entry, each with the declared actions. If these pass unchanged, the rename is complete.